The news list screen's content builder no longer matches the components it renders. Several of those composables now take differently named parameters. The filter-chip callback is typed as a bottom-sheet view state, even though the chips select a news filter. As a result the list is out of step with its building blocks and probably does not build. I want the banner, filter chips, empty state, news items and paging spinner wired to their current signatures, and the chosen filter passed on as a news filter type, with no change to what the list shows or how it responds.

Right now NewsListContent builds its lazy list in order: an optional push-permission banner, the filter chips, loading skeletons while state.isLoading, an empty state once loading ends with no items, the news items, and a trailing row that shows SmallLoadingView only when isItemsLoading and isNextPageAvailable are both true. Each call except the skeleton's uses argument names the components no longer accept. The banner takes onClick rather than action. NewsFilterItems takes selectedFilter and onSelect. NewsEmptyStateView takes type. NewsItem takes item and onClick. SmallLoadingView's caption parameter is now called stringResource. The chip row itself is moving to icon, title and selected on NewsItemChip, so the renames run through the whole feature.

The deeper issue is the type of onFilterSelected. It is declared as a callback taking BottomSheetViewTypeState, but the chips hand back a filter, and state.filterType is what gets passed as the selection. So the callback should take NotificationNewsFilterType. I'm fixing that type rather than converting at the call site, because there is nothing meaningful to convert. Whoever constructs NewsListContent still needs a look to make sure it passes a filter-type handler. For the skeleton slot I'm pointing the item at the shared lambda in ComposableSingletonsNewsViewKt. The name is unclear, so I have to confirm that it really renders NewsLoadingSkeleton.

Behaviour must not move. A click on a news item still reports notificationId together with !isNew. The empty state appears only after loading. The paging row is always present, with the spinner gated on both flags. A test should pin down four things: selecting a chip forwards the matching NotificationNewsFilterType, an item click emits the id with the inverted isNew flag, the spinner appears only when both loading flags hold, and the skeleton and empty state never show together.